The stack and scroll layouts still read a rectangle's origin through the old getMinX/getMinY accessors, while the rectangle's origin is now meant to be read through getMinX2/getMinY2. Layout sizing and painting need to use the current accessors so that stacked children and scrolled views keep landing at the same positions and sizes as before.

In StackLayout, computeBounds takes each placement's width as the larger of the given bounds' width and the placement's own width. It grows the overall width to that width plus the placement's x origin and the overall height to the placement's y origin plus its height, then returns a Rectangle anchored at rect's origin. paint fills the whole bounds with the label style when there is a label, then paints each child at an offset built from three origins added together: bounds, the computed r, and the placement. Every one of these origin reads goes through getMinX/getMinY. I am moving them all to getMinX2/getMinY2 and leaving the arithmetic exactly as it is. I could keep relying on the old names, but the rectangle's origin is meant to be read through the new accessors, so I would rather switch the callers than depend on the old ones. What the old names do after this still needs a look in Rectangle.

The main risk is a half-done migration. A sum like bounds + r + placement that mixes old and new accessors could put children in the wrong place without any error. So every origin read in one expression has to change together. ScrollLayout's paint has the same pattern in its drawCanvas offset (bounds plus the computed r), so it changes at the same time. Other layouts probably need a search for leftover callers. Tests should pin down three things: StackLayout bounds for placements at non-zero offsets, the child paint rectangles when the container itself is offset, and where ScrollLayout draws its view canvas.